Weex pages cannot reach the MSOA service broker. Its module is never registered during Weex component initialization, so page calls into it find nothing. The broker needs to be registered alongside the other message and friend modules at startup, so pages that depend on it work.

At startup, InitWeexComponent registers a long run of components and modules with WXSDKEngine. Some use simple class names, such as WeexAddFriendComponent. Others use full class names, such as WeexMsgGlobalEventModule. Some use literal strings, such as "feedsview". MSOAWeexModule is not among them, so a page that requires it gets no module.

The fix is one more registerModule call in the same block, with an import of com.taobao.android.msoa.MSOAWeexModule. The hard part is the name. The name pages actually use for this module is not written down anywhere I can check. So I register it by getSimpleName(), like the add-friend component, rather than inventing a literal string. I note that in a comment so whoever learns the real page-side name can check it against this.

The JS name still needs checking. If pages use something else, this registration will not reach them. A test should confirm the module resolves under "MSOAWeexModule" after init, and that existing registrations are unaffected.